Several activity tests copy the same low-level Robolectric calls. Some check that no activity was started, and some wait out background network callbacks with a sleep followed by a no-op waitFor. This hides what each test means. Wanted: readable, shared helpers in the common test base class, so the suites read at the level of intent.

Right now, ScannerActivityTest, WatchListActivityTest, HomeActivityTest and SplashActivityTest each spell out assertNull(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). Each also imports assertNull only for that line, and some also import shadowOf or RuntimeEnvironment only for it. In a few places, in ScannerActivityTest and ShipmentLocationActivityTest, the tests wait for OkHttp with Thread.sleep(500) and then waitFor(() -> true). That second call is only a roundabout way of running the main looper, which is unclear. I'll add two protected static helpers to AppTestCase, since every suite extends it. One sleeps half a second and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The other asserts that the application has no next started activity.

The wait stays a fixed sleep, not a polling waitFor. These call sites check that something does not happen, so there is no condition to poll for. The 500 ms matches the current behaviour. After the change, each test file drops any import it no longer needs (assertNull, and in some files shadowOf and RuntimeEnvironment), and AppTestCase gains the assertNull import. Behaviour should not change, so the existing tests passing as before is the check.